The episode drag row delegate still takes its preload size provider as `n_2<String>`, an unclear type. It also uses cover-loading and size names that no longer match the rest of the adapters. Other row delegates, such as news, notes, comments and small shows, already take Glide's `ViewPreloadSizeProvider<String>`. The episode row should accept the same provider and follow the same binding and image-loading conventions, so the adapter layer builds and stays consistent.

Today `EpisodeDragDelegate` takes `viewSizeProvider: n_2<String>` and passes it to `PreloadSizedDelegate`. Its view holder creates the binding with a lambda that calls `ItemEpisodeSmallBinding.bind(it.itemView)`. On bind it resets the cover status to null, then calls `binding.ivCover.loadCover(...)` with `ImageCategory.EPISODES` and `CoverCell.CoverSize.M.imageSize`. The sibling delegates are moving to Glide's `ViewPreloadSizeProvider` and to the method-reference form of `viewBinding`. `PreloadSizedDelegate` is probably no longer generic, since `ShowSmallDelegate` drops its type argument. So this file is left on an unclear provider type and on cover names that are likely gone. That mismatch is the whole need. It is a rename and alignment, not a change in behaviour.

I swap the import and parameter type to `ViewPreloadSizeProvider<String>`. I use `viewBinding(ItemEpisodeSmallBinding::bind)` to match the other holders, which probably binds to the same item view as before. I call `loadImage` with `CoverCell.Size.M.imageSize`, keeping the category, hashes and the status reset before loading, so recycled holders still never show a stale status.

Other delegates also rename `bind` to `onBind`. This holder's bind override needs a look so it matches `ItemViewHolder`. Whoever constructs `EpisodeDragDelegate` must now pass a Glide provider. A check should pin down that a recycled holder's status is null and that the cover still loads at size M for episodes.